In GameState, addBuilding and addUnit each carry their own copy of the same logic. Each scans a fixed range of actor slots, fills in the common actor fields, stores the actor and marks the slot used. The duplication means any fix or new shared field has to be made twice, and the two copies can drift apart. Refactor so the shared placement logic exists once. The observable behaviour of both methods, including slot ranges, return values and side effects, must stay exactly as it is.

Right now addBuilding loops over slots 64 to 159 and addUnit over slots 0 to 63. Both look for slotStates[i] == 0, build the object, set id, type, kind, x, y and team, store it in actors[i], and set the slot state to 1. After that, each does its own work. A building gets faction and its health from buildingStat, and it calls Map.occupy(x, y, true) unless team is 2. A unit gets orderX and orderY set to its spawn point, health from unitStat, and increments trained[team]. Both return null when every slot in their range is taken.

I'll pull the common part into a private static helper. It takes the already-built actor, the slot range as an inclusive start and exclusive end, the type code, kind, position and team, and returns whether it found a free slot. Returning a boolean rather than the actor lets each caller keep its own typed return and run its side effects only on success. Each caller therefore builds its object and sets its own fields first, then places it. One consequence is that the object is now created even when no slot is free, where before it was created only after a slot was found. That costs a little garbage and nothing else, since nothing else can see the object. The important thing to keep is ordering: Map.occupy and trained[team]++ must still run only when placement succeeds.

Tests should check four things. Units land in slots 0 to 63 and buildings in 64 to 159, with types 1 and 6. A full range returns null without touching the map or the trained counter. Buildings on team 2 do not occupy the map. A new unit's order point equals its spawn point.